In CityListScreen, the method that fills the city list keeps the city file's text in a variable named only `str`. That name says nothing about what it holds, which makes the fallback logic harder to follow. Give it a descriptive name and leave the loading behaviour exactly as it is.

Right now the loader clears `entries` and reads "city_coord_list.dat" from stored files through `FileUtil.readStoredText`. If that returns null, it falls back to "/res/city_coord_list.dat" through `FileUtil.readResourceText`. If either read returns text, it replaces `entries` with `FileUtil.splitEntries('|', str)`, and it always ends with `showSection(-1)`. The logic is fine. The only problem is that `str` is a generic name in a method whose whole point is choosing where the city data comes from. I'm renaming it to `cityText` so the stored-first, resource-fallback flow reads clearly.

This is purely a local rename. I'm not extracting a helper or restructuring the null checks, because the existing comment already explains the preference and the flow is short. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour should still hold: with no stored file the resource is used, and when neither can be read the list stays empty.